The two-phase status of a request is set and checked with bare integers (-1, 0, 1, 2) in the transaction and translation code. A reader has to guess what each number means, and a typo goes unnoticed. Use named values so the phases read clearly everywhere.

Right now SPMTransaction sets the status with set2PhaseStatus using plain integers. It uses 0 for the first-phase request on each child, 2 when it rolls a request back, and 1 when it commits. ServiceProviderManager's logging switch and SPMTranslation's validation and transform guards compare against the same literals, and -1 stands for "none". Nothing ties these numbers together except that everyone uses them the same way. I'll use named constants on MessageWrapper: TWO_PHASE_NONE, TWO_PHASE_1ST, TWO_PHASE_COMMIT and TWO_PHASE_ROLLBACK. They have to be compile-time constants, because the logging switch uses them as case labels. Their values must stay -1, 0, 1 and 2 so that behaviour does not change. I'll check that MessageWrapper defines them that way.

The callers in this change now use the constants: the transaction, the translation guards and the logging switch. I still need to look for other places that pass or compare raw numbers. No new behaviour needs testing. The existing tests should still show that a first-phase request skips output validation and transformation, and that commit and rollback requests skip input validation and transformation.